Several activities and adapters still put explicit casts on the results of findViewById, such as (TextView), (SignInButton) and (Button). These casts are redundant now that view lookups are generic. They add clutter and trigger lint warnings. The view lookups should read cleanly without them.

In MainActivity's setup, helloTextView, signInButton and secondaryButton are assigned from findViewById with explicit casts. The neighbouring lookups for appControlLayout, loginProgress, enableNlaLayout and ealButton already go without them. Since findViewById infers its return type from the assignment target, the casts do nothing except make the code inconsistent and draw redundant-cast warnings. I drop them so each lookup relies on the field's declared type. I leave the ordering alone, because the comment says updateAccountView uses only the text view and the app control layout.

The same cleanup applies to the CheckBox lookup in AppListAdapter and the ListView in ExcludeApplicationsActivity. The LinearLayout cast on the inflater result stays, because inflate is not generic. One edge case matters: a cast can only go where the target type drives inference. Casts used inline for a method call, like the ImageView and TextView ones in the adapter, have to remain. Behaviour is unchanged, so a successful compile and the existing UI flows are enough to check.